The programme-guide (EPG) level of the channel menu no longer matches the reworked multi-level drawer widget, whose base class, row holder, selection manager and drawer members have been renamed, so the EPG presenter has to follow. Its behaviour should stay as it is: catch-up programmes play on expand or collapse, the menu closes only when playback is allowed, and details open, close and dim as before. Also, when the play-permission check fails, the error is currently not handled. It should be logged and the app should keep running.

The EPG presenter extends the old list-relationship base and imports the expandable view holder and selector manager from their old packages. It also uses members that the reworked drawer API names differently: `drawer`, `primaryDrawer`, `detailView.show()`/`hide()`, and the `isCatchUpAvailable` property on the list item. The widget has been reorganised, so these references need to be brought in line with it. The logic itself still looks right.

To keep the change small, I'll import `SelectableAdapter` as `ExpandableViewHolder` and `SelectionManager` as `SelectorManager`. The override signatures then keep their current parameter type names and don't all have to be rewritten, and the category presenter is being handled the same way. The base class becomes the level controller, the drawer member becomes `navigationDrawer`, and the detail view's show/hide become open/close. I could rename the types in every signature instead, but that would spread the edit across every hook for no behavioural gain. The aliases can be removed later in one pass.

`onLevelReset` needs some care. It used to close `primaryDrawer`, and under the new API I'll call `parent.close()`. This is probably the equivalent, since `parent` is the list level this presenter hangs off and the category presenter already closes `parent` in its header toggle. I still want to confirm that closing the parent here has the same effect on the whole menu that closing the primary drawer had, and doesn't just close one level.

`tryPlayProgram` subscribes to `interactor.checkPlayAllowed(it)` with only a success consumer. If that stream errors, Rx has no error path, and that most likely ends in an unhandled-error crash rather than a silent no-op. I'll add a second consumer that sends the exception to `AppLog.logException` under the presenter's tag with a "checkPlayAllowed" message. On failure the drawer simply stays open, which matches the "close only when allowed" rule in `onPlayAllowed`. A null program is still ignored by the `?.let`. The returned subscription is still not kept or disposed; I'll leave that alone here.

Catch-up gating stays symmetric. Both `onItemExpanded` and `onItemCollapsed` try to play only when the item has catch-up, now asked through `hasCatchUp()`. The `EpgListItem` change needs checking so that this method returns the same answer the old property did. The detail flow is otherwise unchanged: clicking sets mode 4, fills the detail view, dims the parent, opens the detail view, and logs analytics. Losing focus, reopening the level, and returning from details all close the detail view. Reopening also resets the parent selector and undims it.

Tests should pin down four things. First, an expand or collapse on a non-catch-up item never calls `checkPlayAllowed`. Second, an allowed result closes `navigationDrawer` and a disallowed one doesn't. Third, an erroring permission check is logged and neither crashes nor closes the drawer. Fourth, `onLevelOpened` and `onFocusLost` close the detail view, and `onLevelReset` closes the parent level.